The DI factories in this package, starting with PhoneCallUseCaseFactory, depend on two opaque helpers, a_2 and b_2, for the provider interface and the non-null check on provided values. No reader can tell from those names what the factories promise. They should use the standard injection Provider type and Dagger's non-null-from-provides check, so their contract is readable and they match ordinary Dagger-generated code.

PhoneCallUseCaseFactory currently implements a_2<PhoneCallUseCase>. It holds an a_2<SystemCaller> that it leaves unresolved until get(), and provideInstance wraps module.provideSystemCallUseCase(systemCaller) in b_2.d. From how they are used, a_2 appears to act as a provider interface and b_2.d as a non-null guard on a module's return value. Both names are unclear, though. I'll replace them with javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, which probably match what they do. I'm swapping the types in place rather than adding an adapter layer over a_2, because that would keep the unclear names in the way. The field, the constructor, create and the class declaration all change type together. The method bodies keep their structure, and the provider is still not asked during construction.

The same swap goes through SendMessageUseCaseFactory, DeviceFingerprintProviderFactory, CounterRecordsLoaderFactory, UnitProviderFactory and the raw-typed app.di factories like ClockFactory and ContextStoreFactory. Callers that pass a_2 instances into create still need checking, since they have to supply Provider now. A test should check that get() returns the module's object, that a null from the module throws, and that building the factory does not call the SystemCaller provider.